The application class's login setters take opaque parameter names like `u`, and `isLogged` uses a local named `_user` that actually holds a token. The device-ID accessor is called `getDeviceId_2`, which says nothing about what it returns. The code should read clearly without any change in behaviour.

Right now `setUser(Token u)` caches the value under "login_user_info" and assigns it to the `token` field. `setPhone(String u)` caches under "login_user_phone" and assigns `phone`. `isLogged` fetches the token into `_user` and checks both it and its access token with `ValidUtils.isValid`. `getDeviceId_2` simply returns `DeviceUtils.getUniqueDeviceId()`. None of these names describe what they hold. The `_2` suffix also suggests a second variant that nothing here explains. I'll name the parameters after the fields they set and use `this.` to assign. The cache keys, the validity checks and the return values stay as they are.

Renaming the device-ID method to match the utility it wraps changes the public API. Every call to `getDeviceId_2` across the project still needs checking and updating, or the build breaks. Since this is only renaming, a test should confirm that login state, the cached values and the device ID come out exactly as before.